The alarm and notification helper class is hard to read and maintain. Local variables and parameters are misspelled (notificataionManager, firstTiime, delalt) or carry vague names such as paramContext, paramInt and localAlarmManager. System services are looked up with raw strings like "alarm" and "notification", or through a Context instance rather than the class. There is also a leftover unused timestamp. I want the class tidied so the names are clear and the service lookups use the standard constants, with scheduling, cancelling and posting of notifications behaving exactly as before. Callers from the game side must keep working unchanged.

The class has several entry points. localNotification posts a delayed Notification through a Handler message. cancelNotification removes that message and cancels the notification. alarmNotify parses a JSON blob and schedules a broadcast PendingIntent with AlarmManager, either once or repeating. The int cancelNotify overload cancels a shown notification and any matching alarm, and the JSON overload cancels matching alarms. addNoticfy builds the JSON for alarmNotify, and doNotify shows the notification when the broadcast arrives. The logic is fine. The problem is readability: typos in local names, generic "param"/"local" prefixes, and service names passed as string literals.

The string literals "alarm" and "notification" have the same values as Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. Switching to the constants therefore changes nothing at runtime and removes the chance of a typo in a magic string. In two places the code reads NOTIFICATION_SERVICE through the context instance (context.NOTIFICATION_SERVICE). That compiles, but it reads like an instance field. I access it through Context instead, which is the form doNotify already uses, so the whole class ends up consistent.

For names, I rename paramContext to context everywhere and paramInt to id. Where a "local" prefix adds nothing, I drop it: alarmManager, notificationManager, pendingIntent. I fix notificataionManager, firstTiime and delalt. The notificataionManager rename has to reach the anonymous Runnable in localNotification, which captures the variable. Otherwise the posted message won't compile. In doNotify the parameters are declared final, and they stay final after the rename. In alarmNotify the long sysTime is computed and never used, so it goes.

I deliberately do not rename addNoticfy itself, even though it is misspelled. It is a public static entry point that the game side probably reaches by name through the native bridge, and renaming it would break that call. Renaming its parameter from delalt to delay is harmless because parameter names are not part of the method's signature. The same applies to the two cancelNotify overloads and to alarmNotify and doNotify. Their parameter types stay the same, so GameBroadcastReceiver and any other callers need no adjustment for this file. While I'm in the receiver, I collapse its pid declaration into a single initialised line. I also stop repeating the restart action as a hardcoded string there and refer to a name shared with the activity, so the action value lives in one place.

There is one visible side effect. Two log messages change text: "localAlarmManager id :" becomes "alarmManager id :", and "cancelNotify paramInt id: " becomes "cancelNotify id: ". The log tags stay the same. Anyone filtering logcat by the exact old message text would need to adjust, but filtering by the StaminaNotification tag still works. Intent actions, request codes (notifyId, pid, id), the flags FLAG_UPDATE_CURRENT and FLAG_NO_CREATE, and the JSON keys all stay as they are. That matters because cancellation only finds an existing PendingIntent if the action and request code match what alarmNotify registered.

There are no automated tests around this class that I can lean on, so verification is on a device. Schedule a one-shot and a repeating alarm through addNoticfy, and confirm the notification appears with the same title and text. Cancel by single id and by a JSON id array, and confirm the alarms stop firing. Check that localNotification still posts after its delay and that cancelNotification removes a pending one. A regression here would most likely show up as a failure to compile, or as an alarm that no longer cancels.